The offers filter classes are locked inside their module and still depend on the old `com.ixdelia.filters` base package. Code elsewhere cannot see the concrete filter types, for example which bed-type or meal filter it holds. Each filter also re-declares `state` itself. The filters should move onto the `cyvatix.common.filters.base` contract and be usable and type-safe from outside the module.

Right now `OffersBedTypeFilters` is `internal` and extends a non-generic `OffersGroupFilters`. Its child `OfferBedTypeFilter` is an open `abstract` class that redeclares `override var state: Filter.State` even though the `FilterWithoutParams` base probably already provides it. The meal and payment filters do the same thing, and some of them expose `state` with a `private set`. The shared `OffersFilter` interface and the filtering helpers still import `Filter` from `com.ixdelia`. The new `cyvatix` `match` returns a `Double` instead of a `Boolean`, so `applyProposalFilters` has to compare the result with `!= 0.0`.

My plan is to drop the `internal` modifiers and delete the redundant `state` overrides. I will make `OfferBedTypeFilter` and `OfferPaymentFilter` `sealed` so that callers can match on them exhaustively, instead of leaving them open for more subclasses. I will also make `OffersGroupFilters` generic over its child type, so a group hands back typed children and callers don't need to cast.

Some things still need a look. `OffersGroupFilters` itself has to gain the type parameter, and every other group subclass has to supply one. The sealed subclasses must sit in the same package and module as their parent.

For tests, I want to pin down two things. First, `isInInitialState` still compares `isEnabledGlobally` against `isEnabled`. Second, a proposal passes the list filter only when every enabled filter's `match` is non-zero.